The content list adapter no longer builds against the current content and binding types. Content items now live in the app's content2 package and are no longer parameterised by their view type. Both content items and ingredient models report their item id through a method rather than a property. The binding for the simple ingredient label row is now a different generated class. The adapter should compile against these types and behave exactly as it does today in all three modes: content items, ingredient labels and ingredient models. This keeps the reader and recipe screens working.

The adapter switches on its own viewType field. Mode 0 holds content items, mode 1 holds plain strings shown as ingredient labels, and the remaining mode holds ingredient models. For mode 0 it casts the list to ContentItem<LifecycleFrameLayout> from the old reader package. It reads itemId as a property to get view types and to find which item to inflate for a given type. Mode 1 inflates a label row and hand-builds ItemIngredientBinding from the root ConstraintLayout and the label TextView. If the label is missing it throws a NullPointerException naming the missing resource.

Several things the adapter leans on have moved. ContentItem now comes from app.content2, next to LifecycleFrameLayout, and takes no type argument. So every cast of the form List<ContentItem<LifecycleFrameLayout>> has to become List<ContentItem>. The id is exposed as getItemId() on both ContentItem and ContentItemModel, so the property reads in getItemViewType and in both firstOrNull lookups in onCreateViewHolder become method calls. The label binding is now ProfileSimpleItemBinding in app.binding, built with the same root, label, 0 arguments. I'll swap the import and the constructor and leave the surrounding findChildViewById check and the exception text alone.

I could keep the old spelling by adding an itemId extension property or a type alias for the old generic name. That would leave a second way to say the same thing and hide where the real API lives. Calling getItemId() directly and importing the new class keeps the adapter in step with the types it actually uses. The casts stay unchecked, as the existing comment explains. With ContentItem no longer generic, only the element type matters now, and that only when an element is touched.

Some things still need a look rather than assumption. The new ContentItem must still expose layoutId, a writable boundView that accepts a LifecycleFrameLayout, and bind taking the holder's callback, because mode 0 uses all three. The fallback branch in onBindViewHolder casts to List<ContentItem> while getItemViewType and onCreateViewHolder treat the same mode as ContentItemModel. I need to confirm how ContentItemModel relates to ContentItem, or that path may fail at runtime. Mode 1 still falls through to super.getItemViewType, which returns 0, so all labels keep sharing one pool. Other callers that construct ContentItem with a type argument or read itemId probably need the same update. The synchronizer is being touched in the same pass, but that is separate from this adapter.

A test should build the adapter in each mode with small lists. It should check that getItemCount matches the list size. In modes 0 and 2, getItemViewType should equal each element's getItemId(), and in mode 1 it should be 0. onCreateViewHolder for a given type should inflate the matching item's layoutId and assign boundView. In mode 1 the holder should wrap a ProfileSimpleItemBinding. A layout without the label should raise the NullPointerException carrying the resource name.